The browser tests drive the UI by calling performClick() on views directly. To get usable view holders they also force a RecyclerView through a hard-coded 1080×1920 measure and layout by hand. That skips the real touch path, and it tests layouts the app never produces on its own. It also yields nothing a person can look at.

These tests should interact the way a user does, by tapping what is actually laid out on screen. Where it helps review, they should also capture what the screen looks like, so regressions in the URL editor and related screens are visible.

Today the URL-suggestions test opens the URL editor by calling performClick() on the title bar's th_v_title view. It picks a suggestion with performClick() on the row's itemView. Inside suggestionRows it forces measure/layout on the RecyclerView with fixed EXACTLY specs of 1080 and 1920 before asking findViewHolderForAdapterPosition for each item. A click dispatched that way bypasses touch handling entirely. The manual layout means the test passes even if the activity never lays the list out itself.

I want these tests to go through a shared helper in app.start, Screens. Its tap sends a real tap to a view, and it also has a save for capturing a view's rendering. That helper and its GraphicsMode setup live outside this file and still need a look. In this test I replace both performClick calls with Screens.tap. I replace the manual measure/layout in suggestionRows with idle(), which probably drains the main looper as elsewhere in this class, so the list gets its layout from the activity itself. Then the android.view.View import becomes unused and goes. Sibling browser tests get the same treatment. They also get @GraphicsMode(NATIVE) and Screens.save calls for screenshots, and the tab-manager test scrolls the selected row into view instead of forcing a layout.

The edge case is a row that real layout never places. Then findViewHolderForAdapterPosition returns null, and the test should surface that rather than hide it with a giant fake viewport. The test should still pin down these points:
- typing "cat" yields exactly one suggestion row, whose URL matches the cats URL;
- tapping that row and feeding the editor's result back to the main activity makes the page's webView load that URL.